The staff chat plugin doesn't shut down cleanly. Disabling it leaves the Redis subscription to the "staffchat" channel open, and the connection that holds it is never returned to the pool. Also, any staff message that itself contains "///" gets cut off. Disabling should leave nothing subscribed on Redis. Message text should come through whole no matter what it contains. The command should report success after it handles a staff message, so Bukkit doesn't treat it as failed.

Right now onEnable builds a JedisPubSub as a local inside the async BukkitRunnable and calls jedisPool.getResource().subscribe(...). That blocks the task for as long as the subscription lives. onDisable only calls jedisPool.close(). It has no handle on the listener, so it can't unsubscribe. The borrowed Jedis is also never closed, so it never goes back to the pool. I'll keep the listener in a field. In onDisable, if it is non-null and isSubscribed(), I'll call unsubscribe() before closing the pool. I'll borrow the connection in a try-with-resources so it is returned once subscribe unblocks. Closing the pool alone isn't enough, because a resource that is still leased keeps its subscription. The null check covers a disable that runs before the async task has set the field.

In onMessage, splitting on "///" with no limit throws away everything after the first "///" inside the message body. A limit of 3 keeps sender and server as the first two fields and leaves the rest intact. The command executor returns false even after handling the message, and Bukkit probably reads that as a usage failure, so it should return true. For the test: it should check that the command dispatch returns true and the staff member receives the formatted line. After onDisable, the pool should be closed and pubsubNumSub for "staffchat" should read below one. That check must go through a separate Jedis connection, not the plugin's pool, since the pool is closed by then.